In the calendar, the expiry colour for a marked day is sometimes one step off when a clock change (daylight saving) falls between today and that day. Whole-day thresholds should come out the same whether or not a clock change lies in between. Otherwise red, orange and yellow borders flip a day early.

In CalendarCellBuilder, a mark with unhandled items gets a colour from the day count between jNextInt and j2, which is the millisecond difference divided by 86400000L in integer arithmetic. When a daylight saving shift lies in the range, the gap between two local midnights is an hour short of or over a whole number of days. Truncation toward zero then turns something like 3 days minus an hour into 2. That moves a day across the 3/7/15 boundaries, so the colour comes out a step off.

I'll divide as a double and round to the nearest whole day with Math.round. An hour off either way then snaps to the right day, and negative gaps still count as "days <= 3" and stay red. The thresholds and comments otherwise remain. A test should pin exact-multiple gaps, gaps of N days plus or minus one hour on each threshold edge, and a negative gap.